When a proxied API call keeps failing with a token-expired error even after the token has been refreshed, the call never finishes. It refreshes and retries without end and never reports anything to the caller. The call should instead give up after one renewal and deliver the token error to the subscriber, so callers can react to it rather than hang.

ProxyHandler wraps each API method in a deferred Observable with retryWhen. The retry function checks the error type in order. A TokenNeedLoginException leads to a login with the token, and a TokenInvalidException leads to a token refresh. Each one emits and so triggers a resubscription. Nothing limits how often this happens within one invocation. If the server keeps answering with the expired-token code even after a successful refresh, the handler refreshes again and retries indefinitely. The per-invocation TokenRenewalErrors only records renewal failures. It does not record that a renewal has already succeeded and the error came back anyway. I'll keep a per-invocation set of the exception classes already handled. If the same class arrives a second time, the handler passes it on with Observable.error instead of renewing again. Keying on the class means a login renewal followed by a refresh can still each happen once. It sits beside invokeArguments and is shared across retries in the same way.

For the test, I log in, then route questions/do_exercises on the stub server so it always throws ApiError 40005 "token已过期". I call getCommitExerciseOnceDay through the proxy and assert that it terminates with TokenInvalidException within the await. I restore the original route in a finally block so other tests are unaffected.